Many of the event handlers and helper routines in SubFunctions_1 declare locals that are never read. Most of them fetch the `GameManager` from `BasicCanvas.Canvas.Manager` without using it. The touch handlers also work out a position relative to `firstSprite` on every 0x0B40 event and then discard it. This causes a pile of unused-variable warnings that hide real ones, makes the handlers harder to read, and spends work on every touch. I want these dead locals gone, with every handler behaving exactly as it does now.

Almost every method here opens by loading `BasicCanvas.Canvas.Manager` into a local `manager`. The event handlers follow a second pattern as well. Inside the `eventType == 0x00000B40` branch they compute `__eventRelativeX` and `__eventRelativeY` by subtracting `Indicators.getSpritePositionX/Y(Variables.firstSprite)` from `eventX` and `eventY`. In most methods neither value is read. `buyOnPress`, `choosePack`, `pressPack`, `dragVolumeSlider`, `releaseButton`, `scrollByArrow`, `pressLevel`, `moveToLevel`, `openPromotionLink`, `openPromotionLinkFromLoadingScreen` and `openStore` all compute the relative pair and then work only from properties, `eventX` or group iterators. `dragVolumeSlider` positions the sprite from the raw `eventX`, not from the relative value. The other routines never touch `manager` either: the cloud-slot copy and write methods, `copySlot1ToGlobal`, `recordSwipeStart`, `detectSwipe`, `deselectLevels`, `addLabelAndNumber`, `addChildrenRow` and `setSlots31And32`.

The cause is simply boilerplate at the top of every method, whether the body needs it or not. The fix is to remove each local that is never read, method by method, not to touch callers or signatures. The handlers keep their `(eventOrigin, eventData, eventX, eventY, eventType)` shape because the dispatch code probably calls them uniformly. For the same reason, unused parameters like `var_temp` stay.

I must not remove `manager` everywhere. `pressButton` and `pressScrollArrow` pass it to `Actions.setAnimationSequence`, so they keep it and only lose the relative-position pair. Every other deletion needs a check that the name is not used further down the method body. Where a method is only partly visible to me, I want the compiler to confirm that nothing still refers to a removed name.

Behaviour needs care in one place. The removed expressions are calls, not plain reads. If `Indicators.getSpritePositionX/Y` only read a field, dropping them changes nothing. If they have side effects, or throw when `firstSprite` is null, then removing them changes behaviour. I still need to look at those two getters before I treat the removal as purely cosmetic. Loading `BasicCanvas.Canvas.Manager` is a plain field chain, although it would also throw if `Canvas` were null. A handler that currently fails at its first line would then fail later, or not at all. That seems very unlikely on these paths, but it is worth keeping in mind.

`TouchEventHandler` has the same pattern in its dispatch cases. Locals `_by` and `_bx` are computed from `widY`/`widX` minus the sprite position and never read. They should go in the same pass so the two places stay consistent. Some of those cases are left with an empty `if (uid == 2880)` body. That is fine for now, and I won't restructure those branches here.

Verification is mostly a matter of compiling. The file should build with none of the removed names still referenced, and the unused-local warnings for these methods should disappear. To check behaviour, I would drive a few representative handlers with a synthetic 0x0B40 event and compare the resulting property slots and animation ids with the current results. Good candidates are `pressPack` setting slot 1, `pressButton` selecting animation 0x20, `releaseButton` triggering `_execute_button_logic__458`, and `dragVolumeSlider` positioning from `eventX`. A second event type should still leave everything untouched.